Several Robolectric test classes each keep their own private copies of the same small helpers: opening the dashboard after sign-in, waiting for a list to load, laying out a RecyclerView row, and reading a TextView's text. The copies have already drifted apart, for example in the layout height used for rows. The tests should share one version of these helpers so they behave the same everywhere and are maintained in one place.

SchoolInfoTest defines private dashboard(email), filled(Activity, id), row(RecyclerView, position) and text(View, id). MessagesTest has its own dashboardTab, filled, row and text. ContentListsTest has another dashboardTab and a row that waits on findViewHolderForAdapterPosition. MessagesTest's row lays the list out 1920 tall, while SchoolInfoTest uses 5000. Its dashboardTab also never calls executePendingTransactions. These are small variations of the same routine. I'll move them into TestSupport as public statics, since every test already imports it with a static wildcard. I'll keep the 5000-tall layout so lower rows are found, and add a tab helper that selects the tab and flushes pending fragment transactions. I'll split dashboard into an email overload and an Intent overload, because ContentListsTest already holds the Intent LoginActivity started (toDashboard).

In this file, that means deleting the private dashboard, filled, row and text. The static import then resolves them from TestSupport. The android.app.Activity and TextView imports become unused. The private tile helper stays, since it is specific to this class. MessagesTest and ContentListsTest change the same way. ContentListsTest's title should go through the shared row and text, which drops its waitFor on the view holder, so I need to check that its existing waitFor on count still covers that timing. A cleanup like this is judged by the existing tests: they should pass unchanged, and no new assertions are needed.